The skin selection dialog still uses the old game client API. It casts the result of I18n.format to a list in order to draw the multi-line prompt, and it reaches the local player through getPlayer(). With the updated client it should draw the same prompt lines and save the skin choice correctly, as the other dialogs now do.

Today drawContent casts I18n.format("p13n.gui.options.select_player_skin") to List<String> and draws one line every 14 pixels. That only worked because the old format returned a list for multi-line keys. The updated API offers I18n.formatLines for this, and GiftRecipientPanel is moving to it in the same way. Keeping the cast would either fail to compile or throw at runtime, so I switch to formatLines and leave the drawing loop alone. The submit callback reads the UUID through Game.getInstance().getPlayer(). ModelManager now uses the player field, so I do the same here. The call to setPlayerMeta, the timestamp update and clearInput stay unchanged.

A test should render the dialog and check that every prompt line appears, including when the key has only one line. It should also confirm that submitting stores the meta under the local player's UUID.